When loading the "my favourite topics" list fails, nothing happens. The loading spinner keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user gets no error. A failed request should end the loading state and tell the user what went wrong.

The fragment's mHandler only switches on what 420165, the page of favourite topics. The comment says it outright: messages with what -1 match no case and are dropped. So when the request path posts -1 on failure, the progress dialog stays up and mListView stays in its refreshing or loading-more state. I'm adding a -1 case that mirrors how a request ends. It calls stopProgressDialog(), then ends whichever list gesture is pending. That depends on pageNum: when it is 1 the list was refreshing, so onRefreshComplete; otherwise onLoadMoreComplete.

After that, Utils.showErrorDialog shows the error, with msg.obj cast to Integer. I'm assuming the sender puts an integer error code in obj, and I still need to confirm that where -1 is posted, because a null or a non-Integer obj would throw here. I'm not sure whether the failure path should roll back pageNum, so I'll check the load-more code. A test should post a -1 message on page 1 and on a later page, then check that the spinner is gone, the right completion call ran, and the error dialog appears. I'll also update the handler's comment.